GenerateTokenRequest labels its arguments as a game id and an external id, and its helper even calls the second one a username. LOBBY.generateToken actually takes a session id and the player's PID. The names should say so, so callers stop passing the wrong values.

Right now GenerateTokenRequest takes an int gameId and a String externalId. It hands them to buildParams, where the second one is renamed username, and sends them in that order to LOBBY.generateToken. The comment on buildParams only says the second argument is the externalId. Two names for one value, neither of them matching what the hub expects, is an easy way to get a wrong id passed in. I'm renaming the parameters to sessionId and pid in both the constructor and buildParams, and rewriting the comment to say the session id goes first, then the player's PID.

The signature types and the argument order stay the same, so the call to the hub doesn't change and existing callers still compile. Call sites that pass a game id or username should probably still be checked to make sure they really supply a session id and PID. A test should check that buildParams yields exactly [sessionId, pid] in that order.